Each time pin locations are processed, for a live round or a saved round, a new background worker thread is created and never released. Over repeated calls these idle threads pile up and waste memory and resources. Each call should free its worker once its queued work has run. The delete, insert and notify order, and the true/false return values, must stay as they are.

Both processing methods call Executors.newSingleThreadExecutor() and hold the result as a plain Executor. They queue Runnables on it and return without ever shutting it down. A single-thread executor's worker is not a daemon and stays alive waiting for more work, so every call leaves a thread behind. The fix is to keep the variable as an ExecutorService and call shutdown() once the tasks are queued. shutdown() lets already-queued tasks finish in order and rejects new ones, which fits the "true means queued, maybe not run yet" contract. shutdownNow() would cancel the pending insert and notify tasks. awaitTermination would block the caller, which defeats the point of queuing.

I could switch to one shared static executor. That would serialize work across unrelated calls and change lifetimes, so per-call shutdown is the smaller change. In processPinLocationForSavedRound there are two exits, the return true and the later return false, and each needs its own shutdown(). The live-round path needs one before its return true. A test should confirm that delete, insert and notify still run in that order after the method returns, that repeated calls do not increase the live thread count, and that both return values are unchanged.